The home spotlights section no longer compiles against the current shared APIs. The success view state now exposes a generic `items` list in place of `collections`. The title's localization is a property, not a call. The section header takes different parameter names. The section needs to build again and keep behaving as it does today.

Right now the section reads `collections` from `SpotlightsViewState.Success` inside a `derivedStateOf`, and falls back to an empty list for any non-Success state. It calls `localize()` on the title and passes `text`, `endText` and `onEndTextClick` to the header. The shared state now carries `items`, which is untyped enough that callers cast it, as the collector does with `List<ActiveCollectionUIModel>`. So I cast to a nullable `List<ActiveCollectionUIModel>?` and keep `orEmpty()`. That way Loading and Failure still produce zero items. `localize` becomes a property access. The header arguments become `sectionTitle`, `subtitle` and `onClick`, with `sectionTitle` matching how the shops section now calls `BFSectionHeaderText`.

Behavior must not drift. The title is still the localized title unless it is null or empty, in which case it falls back to `R.string.spotlights`. "See all" still appears only when the list has more than three items. The hard cast `viewState as SpotlightsViewState.Success` for the title stays as it is. A test should pin the fallback title, the show and hide threshold at more than three, and the empty list for non-Success states.